Nullability annotations across the app come from several different in-house packages. Some types have unclear names like Nullable2, and the import paths are inconsistent. Tooling and readers cannot rely on one standard meaning. All nullability annotations should use the standard AndroidX ones, so annotations are uniform and the IDE and lint recognise them.

LessonMeetingFragment imports NonNull and Nullable2 from app.annotation. Elsewhere files pull from annotation.NonNull, annotation.Nullable or annotation.Nullable2, so the same intent is spelled several ways. Nullable2 is an odd name, and its meaning beside plain Nullable is unclear. Lint and the IDE's null analysis probably understand androidx.annotation.NonNull and androidx.annotation.Nullable, and likely not these in-house types. Switching the imports to androidx and renaming @Nullable2 to @Nullable on onActivityResult's Intent parameter changes no behaviour. The annotations are metadata only, and the body of onActivityResult stays as it is.

I'm not keeping the custom annotations or aliasing them, because that leaves the split in place. I'll sweep every file that imports any of the in-house variants, including fields and constructor parameters marked @Nullable2. Afterwards I'll check that nothing still imports them before deleting those types, and that androidx.annotation is a dependency. A clean compile is the test.